The KDoc above `settingsGIcons` is wrapped at a narrower width than the rest of the code, so its lines break early and look out of place. Rewrap it to the project's line-length limit with the wording left as is, keeping the style consistent.

The comment on `settingsGIcons` explains that the list is built on first read and then held in `settingsGIconsCache`. It says the list holds one icon, settingsg's SettingsFavorite, drawn as a solid disc because no file gives its artwork. The text is right, but its first line breaks before "holds", well short of the line width the rest of the file probably uses. A formatter run would likely flag it or rewrap it on its own, which adds noise to later changes.

I rewrap the three lines so each one fills the limit. That moves "holds" up to the first line and "file" up to the second, and leaves every word and the punctuation unchanged. The getter, the cache and the list stay as they are, so behaviour does not change. I don't rewrite or shorten the comment, because the point is formatting and not content. Other files probably get the same rewrap, so I should check them for the same width. No test is needed beyond the build and any formatting check passing.